The activity classes have a trailing comment on every @Override that names the overridden type, such as "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener". These comments clutter the code and repeat what the compiler already checks. I want plain @Override annotations across the activities, NGWordActivity included, with no change in behavior.

In NGWordActivity, each @Override carries a comment that restates the supertype: onCreate and onStart point to android.app.Activity, onItemClick to the AdapterView listener, and the delete confirmation's onClick to DialogInterface.OnClickListener. The annotation alone already makes the compiler verify the override. The comments add nothing the IDE can't show, and they can drift out of date if a listener type changes. The same pattern appears in QuoteActivity, InquireActivity and SettingActivity, so I'm treating this as one sweep over all the activities. Fixing one file at a time would leave the style inconsistent. Other files probably need the same cleanup, and a search for "@Override //" should find them.

I'm keeping the annotations themselves, since removing them would lose the compile-time check. I'm also leaving method bodies, signatures and anonymous classes exactly as they are, including delete-then-setList and the GA tracker calls. There's nothing new for a test to check. What matters is that the project still compiles and behaves the same, so I'll build it and confirm that no comment-tagged @Override remains.